The field in AudioConvertFragment that holds the output path of an FFmpeg conversion has a name implying it is only for video-to-MP3 output. It is actually used for every conversion this method runs: the share screen opens it, and Cancel deletes it. The name should say what the field really holds, so readers do not misread its scope. Behaviour must not change.

In startFfmpegConversion I store the outputPath argument in the field outPathVideoToMp3. The comment there says it is kept so the Cancel button can delete the partial output file. On success the code calls completeExporting and then goToShareScreen with that field. The cancel handler calls ffmpegTask.cancel and then MediaFileUtils2.deleteFile on the same field. The method takes any command array and any output path, so the field is the converted output of whatever format ran. The "VideoToMp3" in its name is misleading, and someone might think other conversions leave it empty or stale.

I'll rename it to convertedFilePath and keep the package-private String declaration and its empty-string default. That is a plain rename, with no new logic and no change to access. Nothing else in the file that is provided uses it beyond these four sites, but other classes in the package could reach a package-private field, so I still need to search the project for outPathVideoToMp3. There is nothing new to test. A quick check that share and cancel-delete still get the current output path is enough.